The exam score dialog copies most of the exercise score dialog by hand. It has its own non-cancelable setup, its own lookup of the exercise scene from the activity, its own ACTION_PAPER_FINISH broadcast on first show, and its own "back" handler that dismisses the dialog and exits the paper. Online exams are now being answered like exercises, so an exam's result should follow the same rules as an exercise's. The host should hear about the finish the same way, and "back" should close the dialog and paper the same way. Only the exam layout, score and pass/fail line should differ.

Today NdExamScoreDialogFragment extends DialogFragment directly and keeps its own exerciseScene field. In onCreate it makes itself non-cancelable and falls back to the activity when the scene is missing. On a fresh creation with paper statistics available, it sends ACTION_PAPER_FINISH with the statistics under "exerciseStatic". Its view inflates include_exam_paper_score, fills the rounded score and the pass or fail text, and wires btn_back to dismissAllowingStateLoss and exitPaper. NdExerciseScoreDialogFragment does much the same, but also adds the condition's catalogId to the broadcast and has a redo button. The two have drifted into near copies, and the exam side is being folded into the exercise side anyway, since NonDegreeExam is becoming a subclass of NonDegreeExercise.

I'll make the exam dialog extend NdExerciseScoreDialogFragment. It then inherits onCreate, which covers the cancelable flag, the scene fallback and the finish broadcast. I'll keep only onCreateView, because the exam has its own layout and the pass/fail line, and no redo. To share the back button without sharing the whole view, I'll move its wiring in the exercise fragment into a protected bindBack(View) that both views call. The exerciseScene field there has to become protected so the exam's newInstance and onCreateView can reach it. Overriding onCreateView fully and calling a small hook beats calling super.onCreateView: the parent inflates a different layout with a redo button that the exam layout probably doesn't have.

The edge I need to check is the inherited onCreate with no condition. The exam never sets one, and the exercise broadcast reads the condition's catalogId. That path must tolerate a null condition, or the exam should simply broadcast without a catalog. I also need to confirm the parent still resolves the scene from the activity after recreation, as the exam version did. Otherwise the score lookup and the back handler's exitPaper would see a null scene. The exam's passed flag stays in its own field and argument handling.

A test should take an online exam end to end from my exams: answer, hand in, and check that the score dialog shows the rounded score and the pass or fail text. It should also check that pressing back closes the dialog and leaves the paper. If practical, it should also confirm that the host receives the finish notification once rather than again after a state restore.